The driver trip detail screen can crash when a directions request finishes after the map is gone or not yet ready, for example when the driver leaves the screen quickly. Route results that come back too late should be dropped quietly instead of crashing the app.

In DriverTripDetailPage, the directions requests use a DirectionCallback whose onDirectionSuccess parses rawBody into a DirectionModel with Gson and then draws on mMap. These callbacks are asynchronous. If the map has not been initialised, or the fragment has probably been torn down and the map reference cleared, mMap is null when the response arrives, and drawing on it throws. There are two such callbacks. In the first, I add an mMap null check to the direction.isOK() condition so the whole block is skipped. In the second, the parsing and logging sit inside an existing isOK block, so I return early right after the log and before the try that clears and redraws the map.

That try block only reports errors from the clear call and then drawing goes on, so it would not stop a null map from failing later. An explicit guard is clearer. I am not changing how mMap is assigned or cleared; that still needs a look. A test should deliver a successful direction response while mMap is null and check that nothing is drawn and no exception is thrown, and that with a valid map the route still draws.